Parameter null checks go through a project-local helper, checks.NullChecks, when the Kotlin runtime already provides the same checks. In RangeCoercions.stepProgression, and in the other classes that use the helper, the checks should come from the standard runtime. That gives one consistent mechanism and means a separate helper need not be kept.

Right now stepProgression calls checks.NullChecks.requireParameter on intRange with the name "<this>" before it validates step. Other classes use the same helper under different method names: requireValue for getString results in ErrorInfoMapper, and checkNotNullParameter and areEqual in the exception and value classes. That mix is what I want to remove. I'm replacing the calls with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results and areEqual for equality. Here I add the import and swap the one call, keeping the "<this>" name string exactly as it is.

The order doesn't change. The null check still runs before the step <= 0 check. Whether checks.NullChecks can be deleted depends on every remaining use being migrated, and I still need to check that across the project. A test should confirm that a null intRange fails the parameter check with "<this>" in the message. It should also confirm that a non-positive step still throws IllegalArgumentException with "Step must be positive, was: " followed by the value.